The fields behind the join-match screen carry names that say nothing true about their contents: `threshold` holds the entry fee, `delay` the number already joined, `maxValue` the total slots, `offsetX` the user's balance, and `ratio` the joined count after this entry. That makes the slot-selection and affordability logic hard to read and easy to break. The fields should be renamed to say what they mean, and behaviour must stay exactly the same.

In this four-slot listener, checking the box sets `slotCount` to 4 and clears the other two radios. It sets `ratio = delay + 4.0` and `requiredAmount = threshold * 4.0`, then shows all four option rows and writes the amount into `countText`. Next it checks `maxValue > ratio - 1.0`, which asks whether the match still has room. Only then does it check whether `offsetX` is at least `requiredAmount`, which asks whether the user can afford it. The values are filled in by `JoinStatusCallback` from `extrasMap`, and reading them there makes the meaning clear. I'll rename to `entryFee`, `joinedCount`, `totalSlots`, `balance` and `joinedAfterEntry`.

This is a pure rename, so every expression, comparison and constant keeps its exact form. That includes the odd equal-or-greater checks and the `- 1.0` bound. The single- and double-slot listeners, `JoinStatusCallback` (where `emailText` becomes `slotsLeftText`, since it shows slots left), `JoinConfirmListener` and the activity's field declarations all have to change together. `minValue` still needs a look before I rename it. To test, the project should compile, and the button state and `countText` for 1, 2 and 4 slots should match the current build for the same balance and slot values.